The meters-verification order screen has three problems. First, the progress indicator disappears while some loads are still running. Profile, addresses and services load in parallel, and whichever finishes first hides the spinner for all of them. Second, the full name filled in from the profile gets stray spaces when the middle or last name is missing. Third, when the whole form is validated, the name, email and phone fields are not checked if they were never set, so empty required fields are not flagged. The screen should show progress until every load finishes, build clean names, and flag every invalid field.

Right now every coroutine in this view model writes straight to m_ldProgressVisibility. It sets true at the start and false at the end. That covers fillFromProfile, loadAddresses, downloadServices and the order submission. Several of these run at once when the screen opens, so the LiveData just holds whatever the last writer put there. As soon as the fastest load finishes it writes false, and the spinner vanishes while the others are still working. That is the source of the flicker, and of the user being able to interact too early.

I'll fix it with a small counter in the view model and a private setProgressVisible(Boolean). It increments on true, decrements on false, and publishes count > 0. A counter fits better than keeping a flag per load, because the number of concurrent loads isn't fixed and the submit flow uses the same indicator. All callers run in viewModelScope on the main dispatcher, so plain increments from those callers shouldn't race. Setting .value also requires the main thread, as before. Every place that now writes the LiveData directly has to switch to the helper, or the count will drift.

One edge case stays the same. Each true is paired with a false that runs after the use case returns, outside any try/finally. If a use case throws instead of returning a failed outcome, the count stays raised. The old code had the same gap with the spinner stuck on, so the behaviour doesn't get worse. It's probably worth checking whether these use cases can throw.

The name building in fillFromProfile adds a space after the accumulated string whenever that string is non-empty. It doesn't check whether the next part exists. A profile with a firstname and no middlename therefore ends up with two spaces between first and last name, or a trailing space. I'll add the separator only when the string so far is non-empty and the next part (middlename, then lastname) is non-null and non-empty. A leading space can't appear, because the first check still needs existing content. I don't want to rebuild this as a join over a filtered list. That would be cleaner, but the local logic just needs the condition tightened.

validateFieldsAll currently re-emits only m_ldService and m_ldAddress. The comment says name, email and phone depend only on their own values. That's true, but it misses the case where those LiveData were never assigned. Their observers never ran, so an untouched empty field never shows an error. Re-emitting m_ldNameFull, m_ldEmail and m_ldPhone forces validation for all of them. I'll update the comment to give the real reason. I still need to check that the validation observers handle a null value, since an unset LiveData re-emits null.

For tests, I want three things covered. Two overlapping loads that finish at different times should keep m_ldProgressVisibility true until the last one completes. Profiles missing the middlename, the lastname, or both should give single-spaced names with no trailing space. Calling the full validation on a fresh form should mark the name, email and phone fields invalid.